The fragment and dialog base classes use inconsistent lifecycle hook names across subclasses (parseArguments, readArguments, restoreState, initData, bindListeners), and MainActivity's instance accessor has an unclear name. Subclasses should override one consistent set of names so the code is readable and compiles against the renamed base classes.

RecommendFragment extends BaseFragment and overrides parseArguments, which is empty here, and initData. initData calls AppInitializer.init(), loads data, builds the RecommendAdapter with MainActivity.n(), and sets up the RecyclerView. The sibling fragments are moving to a shared vocabulary: initArguments for reading the Bundle, initViews for the setup body, and MainActivity.getInstance() in place of n(). Once BaseFragment exposes only the new abstract names, this subclass's @Override annotations would no longer match. So I rename the two hooks and the accessor call, and I keep the bodies exactly as they are. That means the setup still calls AppInitializer.init() and loadData() before the adapter exists.

I could keep old-named methods as aliases, but that would just carry the confusion forward. Doing a clean rename matches what the other fragments are doing. I still need to check BaseFragment, BaseFragmentNoOnTouch, BaseDialogFragment and MainActivity for the matching declarations, and grep for any leftover n(), parseArguments or initData callers. A test should confirm that the fragment's setup hook still runs once per view creation and that the adapter receives the MainActivity instance.